When a user confirms re-study on a course whose learn type is not "cust", the follow-up after the purview record is created is tied to the re-study dialog's listener. That handling should depend only on the course study fragment, so other places in the fragment can reuse it and the record-creation success behaves the same wherever it starts.

Today, in ReStudyDialogListener.onClick, a confirmed dialog checks fragment.mUPurViewItem's privLearnType. For "cust" it calls showStudyMode directly. For anything else it calls createCoursePurviewRecord and registers a ReStudyCreateRecordListener, built from this@ReStudyDialogListener. So the success callback gets the dialog listener, probably only to reach its fragment. The callback only needs the fragment. Routing it through the dialog listener couples two unrelated classes and blocks reuse from any other trigger.

I'll replace it with a ReStudyPurviewListener that takes the CourseStudyFragment directly and pass it fragment. I'll also update the comment that names the follow-up class. The old listener class has to be removed or renamed, and anything it read from the dialog listener has to come from the fragment instead. I still need to check whether it used anything besides the fragment. The "cust" path stays as it is. A test should confirm that on success for a non-"cust" item, the new listener acts on the same fragment and mUPurViewItem as the old one did.